The Signup screen's ad code is hard to read and maintain. It works through wrapper types and methods whose names are unclear: single letters, and overloaded a() and b() calls. Even the comments have to say "the listener's a()". The other ad screens are moving to readable names, and Signup should match them. It should also read its Facebook banner and interstitial ids from the settings fields the shared settings entry actually uses. Ad behaviour and navigation must not change: Next still leads to Username, with or without an interstitial.

Today Signup holds its AdMob interstitial as a qh. It checks readiness with a() and shows the ad with b(). It also calls a(String) to set the unit id, a(qa) to attach a listener, and a(qc) to load a request. The listener's a() is the close callback and b() is the load callback. The banner is a qe sized with qd.a and loaded through a(qc). The request is built with qc.a().a(), or with qc.a().b(...).a() when a test device is added. At each call site I have to work out which overload is meant. That is the real problem: the logic is fine, but nobody can review it without a lookup table.

The fix I want is a straight rename to descriptive names, mapped one to one. The readiness check becomes isLoaded() and showing becomes show(). Setup becomes setAdUnitId, setAdListener and loadAd. The callbacks become onAdClosed and onAdLoaded. The banner becomes BannerView with BannerSize.BANNER. Requests use a builder with build() and addTestDevice. BannerView and BannerSize already appear in the Username screen's imports, and that screen already calls isLoaded() and show(). So I am lining Signup up with names the project already uses rather than inventing a second set. I could put a thin adapter class in front of the old types, but that leaves two vocabularies and one more layer to keep in step. The same rename is also needed in Frist_screen and SplashScreen, so doing it consistently across screens is better.

The Facebook side needs care. Signup currently reads fbSignupBannerId and fbSignupInterstitialId from App.adSettings.get(0). The settings entry probably names these fields fbBanner3 and fbInter3. I need to check the settings class before relying on that. The comment about using the signup banner id rather than the first-screen one still holds. Only the field it refers to changes.

Behaviour has to stay exactly the same. admobInterstitial is still constructed before the adsEnabled check, so the field is non-null even when no unit id is set. The click path still shows the interstitial only when it exists and isLoaded() is true. In that case navigation is left to onAdClosed, and every other path opens Username directly. When checkAd is neither "admob" nor "fb", Next still opens nothing. That is existing behaviour I am not touching. The test device string passed in requestAdmobInterstitial stays the same literal. The Facebook interstitial is still constructed outside the try. The comments that mention a() and b() need updating so they name the new methods.

Beyond this file, I need to update Frist_screen in the same way. There, the comment about setting admobChoice before showing should refer to show(). SplashScreen also moves off its unclear type names. The former Email screen becomes Username and switches from AdConfig and adType to AdConstants and checkAd. The wrapper package itself must expose the new type and method names, and I should confirm that nothing still imports qa, qc, qd, qe or qh.

For verification, the key check is that the project compiles with no leftover references to the old names. After that, a test should pin down the navigation rules. With checkAd set to "admob" and admobReady true, a loaded interstitial is shown and Username opens only after onAdClosed fires. With no loaded ad, Username opens at once. With admobReady false, Username also opens at once. With "fb", the banner and interstitial are created with the fbBanner3 and fbInter3 values from the first settings entry.